ToastUtil offers an icon-above-text toast, show(Context, int, CharSequence), built on a custom view. It duplicates the plain text toasts and ties the utility to the custom-view toast path. We want ToastUtil reduced to its plain text toast helpers, with the icon variant gone. The remaining toast behaviour must stay unchanged.

Right now the icon overload does the usual checks first. It returns early for an empty message or a null context from ctx. Then it cancels any existing sToast, builds a TextView by hand, and sets a white-on-translucent-black style with density-scaled padding and a compound drawable on top. It wraps that in a new Toast through setView, centres it, and shows it. Like the rest of the class, it runs on the main looper directly or posts through UIHandler.run otherwise. All of this styling lives only in this overload.

I'm deleting the whole method rather than reworking it onto a standard toast. With the icon dropped it would just be a copy of the existing text show methods. The private helpers, res and the looper dispatch pattern, stay for the other methods. The class keeps the ctx, sToast, StringUtils and UIHandler references the remaining methods need, though Looper and imports still need a look. Callers of the three-argument show need checking across the project. An int-plus-CharSequence call might otherwise resolve to a different overload or fail to compile. Tests should confirm that the plain toasts still cancel the previous sToast and still skip empty messages.